Callers read URI query parameters and check content size through a static `UriParamReader` object, passing the `Uri` as the first argument every time. This is verbose and reads poorly. The wanted outcome is that these helpers are called directly on the `Uri` instance. Behaviour must stay the same.

Today `WebChromeHandler` filters picked URIs with `removeAll { !UriParamReader.hasContentSize(it, activity) }`. `TripleWebActivity` and `TripleWebToApp` call `UriParamReader.findAnyParam`, `findFirstParam` and `findParam` the same way, with the `Uri` passed first. I am replacing the object with top-level extension functions in `app.helper`. Each call site then reads `it.hasContentSize(activity)` or `uri.findParam("day")` and imports the function by name. I prefer this to keeping the object and adding thin wrappers. Wrappers would leave two ways to do the same thing.

The filtering semantics in `WebChromeHandler` have to stay as they are. Entries without a readable content size are dropped. If all of them are dropped, the page gets an empty array and the toast is shown. Other call sites still need a look so that nothing keeps importing the old object. In `TripleWebToApp`, `openResolvedUrl` becomes `navigator.resolve`, probably as part of the same cleanup. Tests should pin down that the extensions return the same results as before: a missing day defaults to 1, and a null `findAnyParam` makes `isLnbUrl` return false.